In the Dorbevo multi-live grid, tapping a camera tile does nothing that lets the user watch that camera full screen. Users want a tapped tile to open that camera full screen in landscape, with the other cameras a swipe away. The stream should play there and talk should still work, so a single camera can be watched properly instead of only as a small tile.

The grid activity already holds mDeviceList and the device list JSON it was started with under INTENT_KEY_DATA_PARAM_1. It talks to its fragments over EventBus, for example posting DorbevoMultiPushEvent per page. Nothing handles a tile asking to go full screen. A tile probably doesn't know the whole device list or its global position, only its device id. So I'll have it post a landscape event carrying the device id, and let the activity subscribe on the main thread and start the landscape activity. I could build an intent from the fragment instead, but that would duplicate the list handling the activity already owns. The activity passes its own device list JSON through unchanged as INTENT_KEY_DATA_PARAM_1, so both screens see the same ordering. It looks up the index by a case-insensitive uuid match and passes it as INTENT_KEY_DATA_PARAM_2. If no device matches, the extra is simply absent, and the landscape side defaults to index 0.

The landscape activity builds its pager from that JSON, sets the current item, and asks the shown page to play. The tile click handler, the event class and the landscape fragment also need writing. The test should drive the flow end to end. Open p2p_multi_page with one camera, click container0, and assert that the started intent builds the landscape activity. It should also check that the shown camera streams and that talk reaches the player.